The glass styling helpers (glassBackground, pressedGlassModifier, withGlassStyle) do not work with the standard androidx Compose runtime. They assume the composer handed in is one particular project-local implementation, and they check "nothing remembered yet" against a project-local empty marker. Called from ordinary Compose code, this probably fails at the cast, or never sees the runtime's own empty value, so remembered lambdas are never created or reused correctly. These helpers should accept any androidx Composer and use the runtime's own empty value, so that glass surfaces render and recompose like any other composable.

Each public helper in GlassStyles takes a Composer and right away casts it to ComposerImpl. It then drives groups and remembered slots by hand through that object: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endGroup. Each remembered slot is checked against ComposerEmptyHolder.empty to decide whether the value must be built. That happens for the GlassEffectLambda, the FrameDelay, the ColorLambda and the ExtensionLambda, which has no captured state. pressedGlassModifier also keeps the marker in a local of type EmptyMarker.

Two assumptions break under the real androidx runtime. The cast to ComposerImpl probably throws as soon as a genuine androidx Composer is passed in. Even if the cast got through, the runtime marks an unwritten slot with its own sentinel, Composer.Companion.getEmpty(). So an identity check against a different object would never match on first composition. The "create once" branch would be skipped, and the raw empty sentinel would later be used as if it were the lambda. The other files that change alongside this one fix the same two points: ComposableLambda, SongRowContent3 and ArtworkMetrics. SongRowContent3 also moves off direct fields to getCompositeKeyHashCode() and getInserting(), and it types the locals scope as CompositionLocalMap. This is one migration, and this file is part of it.

I see two ways to do it. I could drop the composer-impl object and call the androidx Composer interface directly everywhere. Or I could wrap the incoming composer through a single adapter entry point, ComposerImpl2.of(composer), which exposes the same method names the bodies already use. The adapter keeps every call site the same except the first line. That matters because these bodies carry careful group keys and changed-flag arithmetic. One example is the check that combines (i & 7168) ^ 3072 and (i & 3072) == 2048 around changed(24.0f). I don't want to touch that logic, and the other files take the same approach, so I'll stay consistent with them.

For the sentinel, every comparison moves to Composer.Companion.getEmpty(). In pressedGlassModifier the local becomes a plain Object, because the runtime returns Object and there is no project type for it. I'll add imports for androidx.compose.runtime.Composer and the kotlin Function0/Function1 interfaces this file refers to. Anything else the adapter needs, such as consume, endGroup(false) or the isReduceMotion path taking the wrapped composer, still needs a check that its signature accepts the wrapped object.

A few edge cases need care. The ExtensionLambda branch depends only on the sentinel test, so a mismatch there would break it outright. Its correctness hangs entirely on using the runtime's empty value. For the colour lambda, changed2 can be forced to true by the default-tint path, so the lambda is rebuilt whenever the tint argument was defaulted. That behaviour stays as it is. When skipPress is true, function0lambda stays null and no press scaling runs. That logic is untouched, and it only needs the marker type to compile. I still need to look through the rest of the project for remaining ComposerEmptyHolder or direct ComposerImpl casts, because leftovers would bring back the mismatch.

A test should compose each helper under the real androidx runtime and check that nothing throws on first composition. It should also check that the remembered GlassEffectLambda, FrameDelay, ColorLambda and ExtensionLambda are created exactly once and reused across recompositions with unchanged inputs. They should be rebuilt only when glassEffect, the tint colour, or the relevant changed bits differ. A case with reduce-motion enabled should confirm that pressedGlassModifier still produces a modifier without press scaling.